MyCar fails to compile against the current shapes of the types it uses. Its constructor accepts advert IDs as a list of nullable strings, and the badge count reads a reminder's status in a way that no longer resolves. MyCar needs to build again without changing how badges are counted.

Today the secondary constructor of MyCar takes `submittedAdvertIds` as a `MutableList<String?>`. Meanwhile `getBadgeCount()` reads `it.status` on each entry of `reminderDates` and counts those whose status is RED or AMBER. Other Kotlin files in this batch are being brought in line with changed signatures: generic arity on `NameValue`, mutable list returns, nullable lambda parameters. MyCar has the same kind of break. The advert IDs are probably consumed as non-null strings, so the nullable element type no longer lines up. The reminder type probably exposes its status through a getter function rather than a Kotlin property, so `status` does not resolve there.

My fix is the narrowest one. I tighten the parameter to `MutableList<String>` and call `getStatus()` explicitly. The badge logic stays as it is, comparing against RED and AMBER only. Changing the reminder class to expose a property would ripple further, so I avoid it. Callers that pass lists possibly containing nulls still need a look. A test should pin that `getBadgeCount` counts only RED and AMBER reminders.